The key row in KeyEntityRow gets its small leading icon from an unclear reference, `t1.d_2.t()`. Nobody reading the code can tell which icon it is. The row should use the standard Material key glyph from the normal icon library, so the code is readable and easy to maintain.

KeyEntityRow draws a 16.dp decorative Icon before the title, tinted with onSurfaceVariant and with a null contentDescription. Its imageVector comes from `t1.d_2.t()`, which is an unclear name. I can't tell from the call what vector it returns, and it depends on a helper that probably lives somewhere odd in the project. The row shows a PGPKeyEntity, so the icon meant here is clearly a key. The Material icons library already ships `Icons.Filled.Key`, and using it directly makes the intent obvious. It also fits how the rest of the file uses Material 3 components.

I'll import Icons and the filled Key icon and swap the reference. Size, tint, modifier and the null contentDescription stay as they are. The material-icons dependency needs a check: Key may sit in the extended set rather than core. If nothing else still uses `t1.d_2`, that helper can probably be removed in a follow-up. A screenshot or compose UI test could confirm the key glyph renders in the row.